Choosing a parallel port for a printer or cutter does nothing useful today. The gnu.io library in use has no parallel-port driver, so every LPT port reports "There is no parallel port … on this computer", and the port panel offers nothing real to pick. On a machine that has parallel device files such as lp0 or lp1, the user should be able to pick the matching LPT port in its panel and have jobs written to that device. The folder holding those files should be configurable through a setting.

LPTPort opens its port through gnu.io. nrjavaserial has no parallel driver, so the NoSuchPortException branch always runs and throws the "no parallel port" IOException. The proxy panel fills its combo only from gnu.io identifiers, so on such a machine it has nothing to offer. Replacing gnu.io is too broad. The smaller fix keeps gnu.io first and falls back inside the NoSuchPortException branch. A name of the form LPT<n> with n ≥ 1 maps to the device file lp<n-1> in a folder taken from the setting lpt_device_dir, defaulting to /dev. If that file exists, I open a FileOutputStream in append mode. Names that don't match LPT<n>, and device files that are absent, still get the same message as before, so an absent port keeps its existing error text.

The panel needs the same mapping. It should list LPT<n> for each file matching lp plus digits, skip any names gnu.io already gave, and handle list() returning null when the folder is missing. One static deviceFolder() helper serves both places. The old assertion on new LPTPort()'s message moves into a dedicated test. That test points lpt_device_dir at a temporary folder holding only lp1 and checks that LPT1 is still reported absent. It then checks that the combo shows a single entry, selects LPT2, sends a job, and confirms the job text lands in lp1.